Tween calls across the screens pass bare integers like 1, 2, 3, 4 and 7 as the tween type. In the list selector, the row slide-in and slide-out animations use a bare 1. A reader can't tell which property is being animated without looking up the accessor, and a mistyped number would silently animate the wrong property. Each call should name the property it moves, with the behaviour staying exactly as it is now.

In this screen, the exit animation tweens items[0] with type 1 to -(width). It attaches the screen-switch callback to that one timeline. The other rows use type 1 to slide left or right depending on whether the index is even. The entry animation tweens every row with type 1 to target 0 using Circ.OUT. All of these are horizontal moves. In the other screens the same 1 pairs with X targets such as -levelMove.getWidth() and mScreenW, so type 1 probably maps to X position in the move accessor. Elsewhere 2 is used for tip1/tip2 reaching mScreenH / 2, 3 takes two-value targets, 7 takes a 3.5f, 3.5f scale, and 4 is used too. The plan is to replace each literal with a named constant on MoveTweenAccessor in com.game.effect and import it here.

Renaming alone is not enough. The constant's value has to equal the literal it replaces, or each tween silently changes which property it drives. The accessor's getValues/setValues switch should probably branch on the same constants so the two cannot drift. Registration of the accessor for these actor types is left alone. BlockGameScreen, PuzzleGameScreen and NormalGameScreen get the same treatment, along with the other files using these literals. A test should assert that each constant keeps its old numeric value. It should also check that a POSITION_X tween changes only getX, and that a POSITION_XY tween writes both coordinates.